When I post form fields through MultipartUploader.post without a file, the request body never gets its closing boundary line. The body ends after the last field, so servers that parse strictly may reject it or misread the fields. A fields-only upload should produce a well-formed multipart body that ends with the closing "--boundary--" marker, just as uploads with a file do.

Right now post writes the form fields first and the file part last, and the Javadoc says why: only the file part writes the closing "--boundary--" line. So when file is null, nothing ever emits that terminator, and the body stops after the last field's value. My fix is to write the closing line in the no-file branch, right where the file branch would otherwise write it. I only do this when data is non-null and non-empty, because with no fields and no file there is no part to close, and a lone terminator would be an odd body. The closing line is built from BOUNDARY_PREFIX, the boundary, BOUNDARY_PREFIX again and CRLF. I could close the body unconditionally after the fields instead, but that would put the terminator before the file part whenever a file is present. The Javadoc also needs updating so it no longer says only the file part closes the body.

For the test I want a real round trip. A small HttpServer echo bound to 127.0.0.1 on an ephemeral port sends back the raw request body. I post one field with a null file and check that the reply ends with its own opening boundary plus "--". The opening boundary is the first 38 characters of the reply, which assumes the "--" prefix plus a 36-character UUID. The reply joins the body's lines, so the trailing CRLF does not appear in the comparison.